When the calling thread is interrupted while waiting for the engine to finish a queued message, MessageDispatcher spins hot instead of blocking. The wait should still run until the message completes, without burning CPU, and the interrupt status must still be visible to the caller afterwards.

Right now the wait loop catches InterruptedException and immediately calls Thread.currentThread().interrupt(), then loops back into engine.wait(). With the interrupt flag set again, wait() throws straight away. So once a single interrupt arrives, the loop keeps catching, re-setting and re-throwing until engine.completed moves past myMessageNumber. The intent in the comment, keep waiting and don't cut the wait short, is correct. But re-arming the flag inside the loop defeats the blocking.

I'll note the interrupt in a local boolean inside the catch and re-assert it only after the while loop exits. This keeps the uninterruptible-wait behaviour and still hands the interrupt back to the caller. Several interrupts during one wait should collapse into a single restored flag. A test should interrupt a thread blocked here and then check two things: the thread stays parked in wait rather than looping until the engine advances completed, and isInterrupted() is true after the call returns.